On the checklist screen, opened from home, the pull-to-refresh gesture fires in the wrong places. With the list scrolled down, a downward drag that starts on the sticky period header (for example "12 months before") can start a refresh even though the list is not at its top. A pull should refresh only when the list itself is scrolled to the top. The period header must also stay fully visible under the toolbar while the list is dragged up and back.

In `ChecklistFragment` the `SwipeRefreshLayout` sets its colour scheme and an `OnRefreshListener`, but nothing tells it when its content can still scroll up. As the new comment notes, the list stands in a frame with its sticky header, so the refresh layout's child is probably that frame, not the `RecyclerView`. SwipeRefreshLayout's default check likely asks the frame whether it can scroll up. A plain frame never can, so a downward drag on the sticky header, which is over the frame and not the list, can look like a pull at the top and start the spinner mid-list.

The narrow fix is `setOnChildScrollUpCallback` returning `binding?.list?.canScrollVertically(-1) == true`. The layout then asks the list directly, however the view tree around it is arranged. I could instead restructure the layout so the list is the refresh layout's direct child, but that would move the sticky header out of its frame and risk its placement under the toolbar. The callback changes nothing else. If the binding is gone the callback yields false, which matches the old behaviour and is harmless once the view is torn down.

The test in `ChecklistFromHomeTest` must pin down both sides. It drags the list up twice and checks that it can scroll up and that the "12 months before" header is fully visible, with its visible rect height matching its height and its top at or below the toolbar's bottom. A downward swipe on the header must then leave `isRefreshing` false. Dragging back to the top must show the header in its row with the list unable to scroll up. A final larger pull at the top must still start a refresh, so the fix does not kill the gesture.